The trading-circle view binding, like several sibling bindings, implements an interface named C.b_2, marks its nullability with b.M_2 and b.O_2, and looks up child views through C.c_2.a. These names are unclear. Code that expects a standard androidx ViewBinding cannot accept these classes, and nullability checks in lint and Kotlin do not recognise the annotations. The bindings should implement androidx's ViewBinding, carry androidx NonNull and Nullable, and find child views through the standard view-binding lookup. Binding behaviour must not change: same lookup order, same failure on the first missing view, same casts.

Today TradingCircleBinding declares that it implements C.b_2. It tags its root, its nine required view fields, its private constructor parameters, getRoot and both inflate overloads with b.M_2. The optional parent of the three-argument inflate is tagged with b.O_2. In bind, a labelled block called missingId sets id for each required view in field order, fetches the view with C.c_2.a(rootView, id), and breaks out on the first null. That way the exception after the block reports only the first missing id. The inflate path calls inflater.inflate(2131559386, parent, false) and then binds the result.

The trouble is the vocabulary, not the logic. C.b_2, b.M_2, b.O_2 and C.c_2.a are unclear names. Their roles are easy to infer: a binding contract with getRoot, a non-null marker, a nullable marker, and a child-view finder. But nothing outside this code can rely on them. A helper or fragment base class typed against ViewBinding cannot take this binding. Kotlin callers also get platform types instead of proper nullability. The fix is to move to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById, so each binding speaks the standard contract.

This file already writes its annotations fully qualified, as b.M_2 rather than an imported simple name. I will keep that style and use fully qualified androidx names, which leaves the import block alone. OrderDetailBinding uses imports instead, and there I will swap the imports. I could add a thin adapter that implements ViewBinding and delegates to C.b_2, but that keeps the unclear types alive and doubles the surface. Renaming in place is simpler. getRoot already carries @Override and returns RelativeLayout. That covariant return still satisfies ViewBinding's getRoot, which returns View.

The main edge case is that the lookup's semantics must match. I need to check that C.c_2.a behaves like findChildViewById. That means searching the children of rootView and returning null, not throwing, when the id is absent. Otherwise the break-on-null flow and the first-missing-id report would shift. The casts stay exactly as they are. The recycler is cast to the concrete ResaleTradingCircleHorizontalRecyclerView, so a different widget under that id still fails with ClassCastException rather than the missing-view path. The two dividers remain plain View, so only their presence is checked. The final cast of the root to RelativeLayout also stays. The inflate contract is unchanged too: parent may be null unless attachToParent is true.

The same rename has to go through every binding that uses these names. That includes OrderDetailBinding, HouseItemBinding2, MenuPanelBinding and the others, so no class is left half-converted. The module probably needs androidx viewbinding and annotation dependencies on its classpath, and that still needs a look. Once nothing references C.b_2 or C.c_2 any more, those types may be removable, but I will confirm that no other callers remain before deleting anything.

A test should inflate or build a hierarchy containing all nine ids and call bind. It should assert that every field is non-null, that getRoot returns the same RelativeLayout, and that the instance is a ViewBinding. A second case removes one id in the middle, for example the title view, and leaves a later one missing too. The reported id must be the first one missing in field order. A third case puts a plain view under the recycler id and expects ClassCastException. A last case calls inflate with a parent and attachToParent true, and checks that the root is added to that parent.